When the app's process is killed while the Google sign-in screen is open, the result returned afterwards fails to sign the user in. The lost state should not matter: the sign-in result should complete normally, whether or not the same process started the sign-in.

Right now GoogleAuthProvider is a shared instance from getInstance. signIn stores a fresh oneTapClient from Identity.getSignInClient(activity), and onResult reads that field to call getSignInCredentialFromIntent. The comment in signIn says signIn must run first on this instance, and the class comment says the shared instance keeps the sign-in client between signIn and onResult. After process death the shared instance is new, so signIn never ran on it and oneTapClient was never set. onResult then fails, probably with an uninitialized-property error caught by the try and passed to onFailure. I could try to persist or restore the client, but onResult already has the activity, and a sign-in client is cheap to get. So onResult can call Identity.getSignInClient(activity) itself and not depend on the field. signIn still sets oneTapClient for its own use. The two comments need to drop the ordering rule.

The test in SyncActivityTest should mimic a new process by clearing the private static "instance" field through reflection. Then, without clicking sign in, it passes the credential result and checks that the user shows as signed in. It also waits for the sync that follows.